Issue 22.7: on the ghost projector, clicking to raise the anchor offset once it is already at its +32 limit still rebuilds the live projection, even though the offset does not move. That throws away what the player has already built into the ghost. A click that cannot change the offset should leave the projection and its built cells exactly as they were.

In ConstructionNetworking the anchor-offset handler gets the block entity and reads anchorOffset() as current. It computes next as current offset by dx, dy, dz and returns early only when next equals current. Otherwise it calls setAnchorOffset(next) and carries on to the active projection. At the limit, next is one past +32, so it never equals current. setAnchorOffset probably clamps it back to +32, so the offset stays where it was. The handler still goes on to the code after activeProjectionId(), which presumably replaces the projection and loses its dispelled positions. The fix is to store the offset first and then compare the value the block entity actually kept against current. I don't want to copy the clamp range into the handler, because it would drift from the block entity, which owns the limit.

The test places a projector and clicks up 32 times. It chooses a blueprint, then sets stone into a ghost cell so the projection at anchor 18000,32,2 has dispelled positions. Then it reopens the menu, clicks up once more, and asserts the player's projection list equals the earlier one. Comparing the whole list catches both a replaced projection and one rebuilt with its built cells cleared.